When a hall is opened from its link while another hall is the home hall shown in the tops tab, the linked hall's screen can end up showing the home hall's state. Each hall screen should keep its own state, so the linked hall shows correctly and can be set as home.

HallScreen takes a hallId and builds its screen model with rememberScreenModel. It does not override the Screen key, so Voyager falls back to its default key. That default is probably derived from the class, which makes it the same for every HallScreen instance. Voyager stores screen models by screen key. So when a link to hall 2 opens a new HallScreen while the tops tab already holds the home hall's HallScreen for hall 1, the new screen finds and reuses hall 1's model.

The fix I prefer is to give each instance its own key with uniqueScreenKey. I could key on hallId instead, but two screens for the same hall would then still share one model, and the problem here is really about instances. One consequence is that anything relying on a stable class key needs a look.

Tests have to account for Voyager's process-wide stores. They outlive each test's app, so the manualClock helper becomes a prepare step that clears the screen-model and lifecycle stores. The link test should set hall 1 as home first, then check that Boulder Box appears for hall 2.